The lambda classes in this UI code, such as LambdaAdapter, implement the project's own one-, zero-, two- and three-argument function interfaces (td.c_2, td.a_2, td.e_2, td.f_2). Those interfaces use unclear method names like s, d, q and o. That makes the code hard to read, and it keeps these lambdas from being passed straight to Kotlin or Compose APIs that expect standard function types. The lambdas should present themselves as ordinary Kotlin function types, called through invoke. Their behaviour must stay exactly as it is today.

LambdaAdapter extends ud.h_2 and implements td.c_2. Its single-argument entry point is s, which switches on caseId. Inside, some branches cast captured values to other project interfaces and call them. In case 1, the captured value is cast to td.e_2 and q is called with the change and a w0.c_2 offset. In case 7, it is cast to td.a_2 and d is called. These look like one-to-one counterparts of Kotlin's Function1, Function2 and Function0, just under opaque names.

I'll switch LambdaAdapter to implement kotlin.jvm.functions.Function1 and rename s to invoke. The captured-value casts become Function2 and Function0, and their calls become invoke. I could keep the td interfaces and add a thin adapter, but that leaves two parallel function hierarchies. Migrating every implementer and caller together is cleaner. The argument order, the Unit.INSTANCE returns and calls like change.a() stay exactly as they are.

The risk is a partial migration. Once the captured values are cast to Function2 or Function0, every object that ends up captured here must implement those types, or the cast throws ClassCastException at runtime. So DispatchLambda, ContentLambda, NullSupplierLambda, TextViewMapper and the other implementers and call sites need to move in the same change. Any remaining references to td.c_2.s, td.a_2.d, td.e_2.q or td.f_2.o still need a search. Tests should exercise cases 1 and 7 with Kotlin lambdas as the captured values, check that invoke still dispatches by caseId, and confirm that the other cases return the same results as before.